The switch that picks an export-options object for each report export format matches on bare integers such as 0, 5 or 12. Nobody can tell which format a branch handles without looking up the numbering elsewhere. That makes the mapping hard to review and easy to break if the numbering ever moves. The same problem appears in the field-kind and paper-size switches in related classes. The code should read by format name, and every format must still produce exactly the same options object as it does today, including null for the report-definition format.

Today the switch in ExportOptions runs on format.value() and matches raw ints. Formats 0 and 17 get RPTExportFormatOptions. 1 and 3 get RTFWordExportFormatOptions, and 2 gets Excel. 4 and 15 get HTML, 5 gets PDF, and 6 and 16 get DataOnlyExcel. 7 and 9 get Text, 8 gets CSV, 10 gets EditableRTF and 11 gets XML. 12 deliberately leaves the options null, and 13 and 14 get PaginatedText. Anything else falls to the default branch. The behaviour is probably correct. The problem is that the numbers say nothing, so the pairings (Word with RTF, HTML with MHTML, tab-separated with plain text) are invisible.

ReportExportFormat probably exposes int constants alongside its enum-style objects. I plan to use them as the case labels: _MSWord, _RTF, _PDF, _reportDefinition and so on. Using the constants keeps the switch on an int, so they must be compile-time constants for Java to accept them as case labels. Switching on the format objects themselves isn't possible here. Some names, such as _priteRio, are unclear, but I use them as they are declared. FieldKind in DataDocument and PaperSize in PaperSpecificationConverter get the same treatment so the style stays consistent.

The main risk is pairing a constant with the wrong number. Two constants sharing a value would fail to compile as duplicate labels, but a wrong mapping would compile quietly. I need to check each constant's value against the old literal, especially the pairs and the null case for report definition, and the default branch stays as it is. A test should go through every format and assert the class of the options object it produces, with null for the report-definition format. That pins down the mapping whether the labels are numbers or names.